Callers of AdManager2 have no simple way to do three everyday things: preload an interstitial for an ad code without handling its callbacks, ask whether the ad SDK is initialised, and put a feed ad for an ad code on an activity's screen. Each caller must build controllers and listeners itself. AdManager2 should offer these as single calls. The status check is called loadAd(activity, callback) and answers 1 or 0.

AdManager2 already has the parts: getInterstitialController, getFeedController, prepare and the controllers' own load methods. It has no public entry point that joins them for these cases. I add two loadAd overloads and a showFeedAd. The interstitial overload gets the controller with adCode in both code positions and calls load with a listener whose methods all do nothing, so a failure is dropped. That fits a fire-and-forget preload. The other option is to make callers pass their own listener, but that brings back the boilerplate these calls are meant to remove. The status overload reports prepare(false) as 1 or 0. I still need to check whether prepare(false) has side effects beyond answering. For the feed ad I use the activity's android.R.id.content as the container and build an AdSlot from just the ad code. I then call loadWithRetry and pass useRemoteConfig through.

Edge cases: a null controller must return quietly, a null callback must not be invoked, and a null activity or missing content view must make showFeedAd a no-op. I don't guard a null activity in the interstitial path beyond what getInterstitialController does, which still needs a look. Tests should check that the callback gets 1 or 0 to match prepare(false), that nothing throws when a controller is null, and that showFeedAd does nothing without an activity.